The wallpaper test confirms that tapping the clickable area opens the summary screen, but it stops there. Nothing checks what that screen's "get full version" button does. It should open the full version's store page, and it should not mark the app as upgraded.

The current test taps the engine at the horizontal centre, halfway between ClickableTop and ClickableBottom. It then takes the next started activity from the application shadow and asserts that its component is SetSummary. I'll keep that and build SetSummary with Robolectric from that same intent, calling setup(). This way the screen runs with exactly what the wallpaper sends, which a separate test building SetSummary from a handmade intent would not give me. Next I'll perform a click on R.id.getfull and read the next started activity from the summary's own shadow, not the app's.

The test should pin down three things. The started intent's action is ACTION_VIEW. Its data string equals R.string.fullurl, read through the activity so the test follows the resource instead of a copied address. The prefs the test already holds do not contain "Upgraded" afterwards, so merely visiting the store link changes no stored state. The assertNotNull import is probably unused, so I'll drop it.